Once the first map's scene is over, the game has nowhere to go. The generated data holds only two levels and two scripts, the opening and the village. The world map's eight places (the texts at Player.dialogues 13 to 20) exist, but no level backs them, and no script hands control to the map. The generator should produce a playable level and script for each place, with creatures at that place's suggested level. The first scene and every place should then let the player choose a place on the map and travel to it, one after another.

Right now the level generator returns just the first and second levels, and the script writer saves only s0.xs and s1.xs plus the test scripts. The first level's MAIN ends right after the cutscene and the quest setup. Nothing in it ever enters the world-map wait mode, so the left soft key does nothing and there is no level to load even if a place were picked. The game side is gaining wait mode 4, which is set through H25. The map menu opens from it, and the chosen place's text is shown afterwards by setting dialogueIndex to 13 plus the row. The data has to meet that.

For the levels, I'll keep a table of the eight suggested levels, 5, 14, 23, 31, 37, 43, 48, 60, and build one simple field per place. Each field is 480 by 480 with the start at its centre, four trees, and two creatures of that level: a melee creature and a shooter, each worth 10 times the level. These go after the first two levels, so place p is level 2 plus p. That matches the row offset the script computes. A shared builder is better than eight hand-written levels, because the places differ only in difficulty for now.

For the scripts, I'll pull the travel logic into one helper that both the opening's MAIN and every place's MAIN end with. The helper does these steps in order. It sets wait mode 4 with H25. It loops on H44 with a 500 wait (op 31) until a choice is made. It waits for the place's text box to close. It reads H05, which gives 13 plus the row, and subtracts 11 to get 2 plus the row. Finally it fades with H19 and travels with H27. Each place script puts the hero at 240, 440 with H43 and frees him with cmd 14 before travelling on. Reusing one script body for all eight files is fine, because the script never needs to know which place it is in. I still need to check that H05 really returns the dialogue index after the menu, and that the level travel waits for the fade. The Game side now gates pendingLevel on fadeLevel equalling fadeTarget.

A test should leave the opening and wait until waitMode is 4. It should then open the map and see eight labels, the first being "1 điểm", and check that back closes it while staying on level 0. Next it picks row 1, reads the text, and reaches level 3. There the hero should be at 240, 440 and a creature should be at level 14. Travelling on to row 4 should then reach level 6, which shows that the place scripts also hand control back to the map.